The shared UI helpers and the soft-keyboard listener contract have been reworked, and the item search controller no longer builds against them. The listener now reports only whether the keyboard is open or closed and does not give a keyboard height. The colour-from-attribute and show/hide keyboard helpers now hang off the context or view, and the tag suggestions row takes its click listener as a property. The search controller should build against these and behave as before: suggestions and controls appear when the keyboard opens and hide when it closes.

Today ItemSearchUiController overrides separate opened and closed callbacks. The opened callback takes a keyboardHeight. The controller also calls the old free-function helpers getColorFromAttr(activity, …), showSoftKeyboard(view) and hideSoftKeyboard(view), and wires the tag suggestions row through setSuggestionClickListener. The listener it implements now exposes a single visibility callback with an isOpen flag, and the helpers have become extensions on Context and View. So every one of those call sites breaks, even though the behaviour we want is unchanged.

I'll keep the existing onKeyboardOpened and onKeyboardClosed bodies as plain methods and route to them from the single override: open goes to onKeyboardOpened, closed goes to onKeyboardClosed. That keeps the diff small and the logic readable, and it is the same pattern ItemViewFragment needs. The new callback carries no height, so I pass 0. The opened path does something with the content root, and I still need to check whether it depends on keyboardHeight. If it does, a zero height could change layout and would want a different source. I'll switch the colour, keyboard and listener calls to the extension and property forms. PopupItemsFragment and ItemListAdapter get the same mechanical treatment.

A test should check three things. A visible-true event shows tagsSuggestionsRow and fires onShowControls. A visible-false event runs hideSearchControls. Activating and deactivating the input still focuses the field and shows the keyboard, and clears focus and hides it. The empty-search clear button tint should still resolve from iconPrimaryTint.